This sprite part editor fragment, and several other fragments in the app, reach the context, resources, arguments, host activity and string lookups through short, unclear method names. Their dialogs are also built with single-letter builder calls. Nobody can tell what a call such as `s()`, `M()` or `.p(...)` does without tracing it, which makes these screens hard to read, review or safely change. I want them to use the ordinary, self-describing Fragment and AlertDialog API. Every screen must behave exactly as it does now: the same dialogs, buttons, colours, saved data and analytics.

Right now the fragment gets almost everything from its host through opaque calls. `s()` is passed wherever a `Context` is expected: `PackHolder.savePack`, `PackHolder.getPack`, `FirebaseAnalytics.getInstance`, the `ArrayAdapter`, `FileStorage.getInternalFile`, `ImageSizeChecker.checkBitmap`, and the `SoulRenderer` constructor together with `s().getResources()`. `M()` returns something with `getColor` and `getDisplayMetrics`. `q()` returns a bundle that is read with `getString`. `m()` goes to `setCurrentScreen`. `y1(args)` stores the bundle built in the factory method. `S(id)` yields strings. Dialogs come from `androidx.appcompat.app.b_2.a_2` through a chain of `s`, `h`, `e`, `p`, `j` and `u`.

The problem is readability, not behaviour. From how each call is used, the meanings are clear enough. `s()` is the context, `M()` the resources and `q()` the arguments. `m()` is the activity, `y1` sets the arguments and `S` is `getString`. On the builder, `s`/`h`/`e` are title, message and icon, `p`/`j` are the positive and negative buttons, and `u` shows the dialog and returns it. That is why the help dialog can call `findViewById(android.R.id.message)` on the result. None of this is obvious without working through it each time, so I want the code to say it directly.

I am swapping each call for its standard counterpart: `getContext()`, `getResources()`, `getArguments()`, `getActivity()`, `setArguments`, `getString`, and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead add local helper wrappers with nicer names, but that would only move the indirection somewhere else. I could also tighten things to `requireContext()`, but that probably changes what happens when the fragment is detached, so I stay with `getContext()`. I also keep the single-argument `getResources().getColor(...)` for the mode button colours, even though it is older API, because it matches the current call and should not change the tint.

A few details need care. The help dialog puts its OK action on the negative slot, so it has to become `setNegativeButton`, not a positive button, or the button would move. The numeric resource ids, such as the help icon 2131689479 and the paste dialog strings, stay exactly as they are. The null checks around the arguments in `onViewCreated` must still guard every read of `fileLocationKey4`, `targetKey` and `"HandlerId"`. `dpToPx` must keep using display density from the fragment's resources.

The same pattern appears elsewhere. `CustomEntityFragment` has a swipe-to-delete confirmation and `setArguments` in its factory. `OptionsFragment` has the analytics setup and the clear-data dialog. `EntityInfoFragment` has a back button whose dispatcher call becomes `onBackPressed()`. A doc comment in `CustomEntityFragment` also names `F0` where it means `onPause`. I should still search the other fragments for leftover short calls so the screens end up consistent.

Tests should pin down that nothing observable moved. Arguments set by the factory must read back in `onViewCreated` as the same file location, target and part group id. The select and move buttons must start with and toggle to the same green and red colours. The paste dialog must load and refresh on its positive button and do nothing on its negative one. The help dialog's message must still respond to link taps. Saving a part must still write through `PackHolder.savePack` to the same location.